The task-dispatching runnable no longer builds against the current project. Several of its branches still call members, classes and navigation stacks that are gone or renamed: a library helper on the browser connection pool, the Google map component, old fragment and view-model accessors, the OnTime stack and a blocking loader call. The app cannot compile until every branch is brought in line. Each numbered task must keep doing the same job for the user: search, location lookup, info page, map layers, overlays, nearby-location errors and position callbacks. A failed location lookup must still show an error and close the wait dialog.

RunnableDispatcher is a single Runnable whose taskId picks one of many small jobs, and each job casts target and argument to whatever type it needs. Several branches now point at something that no longer exists. Branch 0 calls a static helper, a, on TrustedWebActivityServiceConnectionPool. Branch 8 calls GoogleMapComponent.updateLayerTile. Branch 4 pushes onto an OnTime stack that the navigation tree no longer has. Many of the others use old names: screenNavigation, requestParams, submitButton, messageView, adapter.items, overlay.style and overlay.loading, onPositionResolved and more. I have to fix each branch on its own terms without changing what it does.

For branch 0, the pool's job is to drop a closed connection from its map, and no public member does that. So I read the private mConnections field by reflection and remove the Uri from it. I prefer this to keeping a copy of the pool's state, because the pool stays the only owner of the map. Branch 8 now goes through the MapComponent interface and calls updateLayer with a TileUrlProvider. The Google component stays out of the build, so casting to it would not link. The sibling EntriesUpdateTask handles its camera-move task the same way, through CancelableTask plus a field set by name.

Branch 2 needs the most care. It catches only RequestException and InterruptedException and forwards them to task 5, which casts its target to RequestLogEntry. That hand-off no longer fits. I resolve the name by taking the first result of a blocking search on the app's location database. On any Exception I show a toast built by ErrorMessageFormatter on the UI thread, so the user still sees the error. The final post must still run after success and after a caught error, and it now simply dismisses activity.dialog. One edge case: if the search returns nothing, first() throws, and the catch turns that into a toast as well, which is what I want.

Branch 4 builds a WebViewScreen and passes the resolved INFO_URL, the title string and the subscription id through arguments, the way a line's web subscription screen is built. With no OnTime stack, it opens on the current stack via showScreen(destination, 12). The overlay branch now reads the style JSON with java.net.URL(...).readBytes() in place of the HttpLoader call. That is still a blocking GET, so the branch must keep running off the UI thread. A response without style or ld still leaves layerName and ldParam null. The old tile provider is still handed to a UI task, now EntriesUpdateTask(7, ...), and calculationPending is cleared at the end of the try block.

The rest are renames I follow through: talnolorViewNavigation with showScreenInStack, applyFilter, backPressCallback, viewModel.title, emptyView, locationAdapter.locations, showLoading, and onLocationSelected. Branch 7 now compares the request against AppLifecycle.shownRequest. Branch 16 casts to a plain Fragment, because the taxi booking screen is out of the build. Branch 17 goes through PushMessageNavigator with a MonitorSubscription. The permission-denied case calls showPermissionMessage(true) directly. Alongside this, EntriesUpdateTask, ActionRunnable3 and PerlUpdater's timer (now re-posting DeferredTask(updater, 1)) are changed to match.

A test should pin down four things. Branch 0 removes exactly the given Uri from the pool. Branch 2 dismisses the dialog on both success and failure, and shows a toast on failure. Branch 8 forwards its argument to updateLayer. The overlay branch sets layerName and ldParam to null when those keys are missing, and clears calculationPending after a successful load.